The billing address presenter exposes its subscriber adapter publicly as the concrete account adapter type. Anything that reads it, such as the view that binds it to a list, is coupled to that implementation. The presenter should publish only the generic list adapter contract, so that callers depend on the abstraction and the adapter can be swapped or faked.

Right now `subscriberAdapter` in `BillingAddressPresenter` is a public val whose type is inferred from `AccountAdapter()`. Its public type is therefore the concrete class. The simplest fix is to keep constructing `AccountAdapter` and declare the property's type as `ListAdapter<ListItem>`, which I'm importing from the base list package. The presenter already works with `ListItem`, so that parameterisation fits. I'm not introducing a factory or constructor injection, because that would widen the change beyond narrowing the exposed type.

One thing I have to check: if the presenter itself, or any caller of `subscriberAdapter`, uses methods that exist only on `AccountAdapter` and not on `ListAdapter`, those call sites will stop compiling. They would need a cast or a new method on the base contract. I should also confirm that `AccountAdapter` really is a `ListAdapter<ListItem>`. If it is parameterised differently, the declaration fails. A test that builds the presenter and reads `subscriberAdapter` through the interface, for example checking the submitted items, would pin the contract down.